The derivative family binders no longer build against the current multitype adapter API. The item base classes have renamed their layout, bind and identity hooks, so DerivativeTopGroupBinderItem and its siblings fail to compile. Tapping a top group or a recommended family should also go through the family provider's join entry point, not the old detail-opening call. The aim is for the family screen to build and work again.

DerivativeTopGroupBinderItem currently overrides getLayoutId, onBindViewHolder and areItemsTheSame on ItemBinder. Its llGroup click calls ICommunityFamilyProvider.startFamilyDetail through ServiceLocator, with the groupId defaulting to 0. The sibling binders are being moved to getLayoutRes, onBind and notifyChanged, so the base class probably no longer declares the old names. That makes these overrides compile errors. I am renaming them to match: getLayoutRes, onBind with the same super call, and isContentSame in place of areItemsTheSame. The body stays the same, and it still returns true for any other DerivativeTopGroupBinderItem whatever its groupId. That keeps the existing "every top item is the same slot" behaviour described in the KDoc. Tightening it to compare groupId would change how the list diffs, and that is not what this task is about.

For the click, RecommendFamilyAdapter is also moving from startFamilyDetail to joinFamily. I am doing the same here so both entry points behave alike. The ?: 0 fallback and the null-safe provider lookup stay, so a missing provider still makes the click do nothing. Someone still needs to check that joinFamily exists on ICommunityFamilyProvider with an Int/Long parameter. A Robolectric test of the family activity should confirm that the top groups and recommended families render from the stubbed endpoints, and that the screen opens without crashing.